In the generic adapter mapper, the block that writes the merged schema location for a metadata loadUrl or searchUrl is hard to follow. Its locals have vague names, so readers cannot easily tell what the string holds or what the index marks. Rename them for clarity without changing the output written.

When the mapper writes a metadata entry named loadUrl or searchUrl and isMergeDir is set, it writes isRef as false. It then turns the GlobalName value into a URI through InfraUriHelper.gnToUri. If the string contains "/#" at a position greater than zero, it cuts the string at that point and appends ".aeschema". Otherwise, which covers a directory that is the deployment itself, it cuts at the last "#" if that position is greater than zero. The result goes out through sxe.writeText. The problem is only readability: strTemp and i1 say nothing about what they hold.

I am renaming strTemp to schemaUri and i1 to hashPos. I am keeping the control flow, the index checks and the string operations exactly as they are, so behaviour does not change. A behaviour change would also need a close look at the edge cases, such as a URI without any "#", which today is written unchanged. The locals are block-scoped, so nothing else needs to change. Existing tests of the merged output should still pass. If none exist, one for each branch (the "/#" form, a bare "#", and no "#") would pin the output.